The bill list screen no longer builds against the current request and JSON helper APIs. It calls a bill-detail request and a list parser that the shared code no longer offers under those names. We want the bills query and its parsing moved onto the current APIs, so the presenter compiles again and still returns the user's bills.

Right now queryBills sends UserPrefs.getPid2(), the time range, costType, page and count to request.getBillDetail. The response handler, on code 0, parses obj with JsonUtils.parseList. JsonUtils now offers fromJsonList, built on fastjson, and it returns null when the parse yields null. The request API probably exposes getUserBills with the order user, start, end, page, count, costType. I'm switching to those. The list shape and the rest of the handling stay the same: success goes to callback.onSuccess, and non-zero codes go to ErrorMessageHelper. The buy-service presenter, the wallet package screen and the composite report presenter make the same parseList switch, so I'm keeping the code consistent with them.

The main risk is the reordered arguments. costType moves from the middle of the call to the end, and page and count shift forward. I need to check getUserBills' signature so the int values don't get swapped without any error. A test should check that the request receives page, count and costType in the correct positions. It should also check that an empty or null parse still reaches onSuccess without throwing.